The shared MTK dial view model is being reworked, and the dial edit screen still talks to it the old way. It reads the installing flag, the subject image list and the dial index as plain properties, and it reports connection changes through a setter call. Once the view model's interface changes, the edit screen no longer builds. The screen should use the new interface and behave exactly as before. Reset and back must still be blocked while a dial is installing. The downloads must still save under the current dial's path. Connection changes must still reach the view model.

Today the edit activity reads `viewModel.isInstalling` in three places. It uses that flag to skip reset in `setRightClick`, to show the tip dialog instead of finishing in `setLeftClick`, and to swallow keys in `onKeyDown`. It also reads `viewModel.subjectData` to pick the image config URL and `viewModel.dialIndex` to build the dial path with `PathUtils.getDialPath` in two spots. In `MyReceiver.connectStatue` it calls `viewModel.setConnect(isConnect)`. The reworked view model exposes the installing check, the subject data and the dial index as functions, and the connection state as a writable `isConnect` property. So every one of these call sites has to follow.

I could add compatibility properties on the view model so the activity compiles untouched. But that leaves two ways to read the same state. The list screen is already moving to the new form as well: it uses `viewModel.currentPosition`, `currentSyncType` as a property, and `getDialIndex()`. Converging on one interface is cleaner. I'll call `isInstalling()`, `getSubjectData()` and `getDialIndex()` directly and assign `viewModel.isConnect = isConnect`. `viewModel.currentPosition` is still read as a property in the JSON download call, so that part needs no change.

The guard logic has to keep its meaning. While installing, reset returns early, back shows the tip dialog, and `onKeyDown` returns true after showing it. `getSubjectData()` may return null, and the existing `let` keeps that case a no-op. The disconnect handling below the connection assignment only resets the screen during the write to the band. I'll leave that handling as it is and only change how the state is stored. The list activity also renamed the `savePath` argument of `downloadJsonAndBinFile` to `jsonPath`. This screen passes its arguments positionally, so it is unaffected, though I should still look over the remaining callers in the module.

A test should pin down four things. Reset and back are ignored or intercepted exactly when `isInstalling()` is true. A connection change lands in `viewModel.isConnect`. The JSON and bin downloads use the path derived from `getDialIndex()`. The JSON fetch uses the config URL of the image at the current position.